The video play window has several small lifecycle and state bugs. A manual refresh can crash if the result handler has already been released. The PTZ stop flag is cleared on every touch-down even when no stop was sent. Per-device event messages share one reused EventInfo, so results still queued can be overwritten by later messages. The velocity tracker is dropped on release without being recycled, so it leaks a pooled object. All four should behave correctly, so that refresh is stable, PTZ stops are reliable and event data is accurate.

In the refresh path, the code calls mResultHandler.removeCallbacks(runnable) unconditionally before openVideo(). This cancels any pending 5-second retry. mResultHandler is probably nulled during teardown, so a refresh arriving late would throw. I'll guard it with a null check rather than reorder teardown, because the retry only matters while a handler exists. In the touch handling, ACTION_DOWN in the PTZ gesture branch sets isStopPTZ = false. The later ACTION_DOWN check only calls mRealtimePlayer.stopPTZ when isStopPTZ is true, so depending on call order the pending stop can be lost. I'll move the reset to right after stopPTZ is actually issued. That way the flag means "a stop is still owed" and is cleared only once it has been paid. I still need to check what order these two handlers run in for one event.

In the device message loop, enentInfo is lazily created once and then mutated for every matching message. Anything that holds that object, such as a queued message or a listener, sees its fields change under it. I'll allocate a fresh EventInfo for each message and drop the reuse. The extra garbage is negligible next to wrong channel or device IDs. In release, mVelocityTracker is set to null without calling recycle(), which returns the instance to the platform pool. I'll recycle it first, guarded for null, since it may never have been obtained.

Tests should cover four things. A refresh after release must not throw. Two rapid messages must deliver two distinct EventInfo objects with their own IDs. A touch-down after a PTZ move must send exactly one stopPTZ. Release must be safe whether or not a tracker exists.